The auto-reload add-bank-card screen reads the session ID, account ID, mobile number, KYC status and currency from a store that probably no longer holds current values, so card submissions and reloads may go out with empty or stale session data. It and the other auto-reload screens should read these values from the same store the rest of the app uses. Otherwise adding a card can fail or be tied to the wrong session.

Right now the screen fills sessionId, accountId and mobileNumber from LocalStorage.getString using the activity as context, reads kycStatus the same way through App.getInstance(), and reads currency from the "ccy" key. The screen then makes one random requestId per instance, and every submit from the screen reuses it. If the login and session code now writes these keys to TngSecurityStorage, and I expect it does, then these reads no longer match what was written. I plan to swap each read over to TngSecurityStorage.getString. I will keep the same keys and the same context arguments, including the application context for "kyc". The swap does not touch the requestId and environment setup. I am not adding a fallback that reads the old store when the new one is empty. That would hide a real missing value, and it would keep two sources of truth.

The same read pattern is repeated in the other auto-reload screens: the CIMB setting fragment, the bank card list, the setting fragment, the my-bank-cards screen, and the CIMB add-card activity. Most of them read programCode too, and one also reads loginId, so I will move all of them together. I still need to search for any LocalStorage reads of these keys that are left, and check whether something still writes to the old store. A test should set the values in TngSecurityStorage, open the add-card screen, and confirm that each field, including currency and KYC, comes through in the request.